The test for the sign-up page's Terms of Service link carries an internal job label ("Job H1" in its doc comment and an "h1_" prefix on the test method). These labels mean nothing to other readers. The test's description and name should state plainly what it checks.

WebViewActivityTest has one behaviour test here. It builds a LoginActivity, calls showRegisterPage, and finds the tv_register_policy TextView to check that the Terms of Service link opens its page, with its title, in the app. The class Javadoc opens with "Job H1:" and the method is named h1_termsLinkOpensThePageWithItsTitle. Both labels tie the code to a work-tracking tag rather than to what it verifies. I'll drop the tag from the comment and rename the method to termsLinkOpensThePageWithItsTitle. The rest of the sentence already describes the behaviour well, so I'll keep it.

The test body, setup and assertions stay the same, so the behaviour pinned down stays the same. JUnit finds the method through @Test, not its name, so the rename is safe. It's still worth searching for anything that refers to the old method name, such as run configurations or filters. The other files in this cleanup probably drop similar labels and need the same check.